Route arguments today pass through a separate wrapper type that copies the navigation library's argument data. That data is then rebuilt into library arguments each time a composable is registered. Routes should hand their arguments to the navigation graph directly as library arguments, so this duplicated conversion layer and its copied fields go away.

Right now `NavArguments.navArgument` runs the builder on a `NavArgumentBuilder` and calls `build()`. It then copies the type, nullability, default-present flag and default value into a `RouteArgumentSpec` inside a `RouteArgument`. `KotlinInterop.composableAnimScreen` maps each of those back into the library's `navArgument`, setting `defaultValue` only when one is present. That round trip is pure duplication. It is also a place where fields could drift out of sync. I will return `NamedNavArgument(name, navArgument.build())` and pass `route.getArguments()` straight into `composable`.

Every route's `getArguments` override and array type must switch to `NamedNavArgument`. So must the base `NavigationRoute.getArguments`. The route-pattern builder then reads `getArgument()` and `getName()` with the accessor forms `isNullable()`, `isDefaultValuePresent()` and `getDefaultValue()`. A test should check that a non-nullable argument with no default still becomes a path segment like "/{id}". It should also check that nullable or defaulted arguments become query parameters carrying their default.